The dialog that follows activating a paid store offer, asking whether to choose it now, is written against helpers the project no longer has. It imports the bundle builder from the wrong package, binds its message view without an id, and calls dialog and navigation methods that the base dialog fragment does not offer, so it cannot be built or shown. It should work again. The tip shows its image, title and message, with "yes" as the confirming button and "not now" as the cancelling one. Confirming opens voice settings for a voice, locator selection for a locator, and the settings overview for anything else or no source.

StoreOfferActivationFragment still uses an older vocabulary. It imports BundleBuilder from com.sysator.util, while StoreOfferDetailsFragment imports it from com.sysator.utils. It builds its arguments with BundleBuilder.arguments(), where the details fragment uses new BundleBuilder.ArgumentsBuilder(). It puts @BindView on message with no id, and ButterKnife needs one. It overrides getLayoutResId and calls setTitle, setButtonOne, setButtonTwo and openScreen, which NDialogFragment probably no longer has. StoreHiddenOfferDismissFragment has the same problem, so I am moving both onto the same names: getContentLayoutId, setTitleRes, setConfirmTextRes, setCancelTextRes and showFragment, plus NDialogMessage.createArguments for the sibling.

The one place that needs thought is the buttons. The old "one" and "two" did not mean the same role in both dialogs, so I can't rename them mechanically. In the activation tip, "yes" is the confirming action and leads to the settings screens from onConfirm, so it goes to setConfirmTextRes, and "not now" goes to setCancelTextRes. In the discard dialog the first button is "no", which is the cancel, and "discard" is the confirm. Mapping by meaning keeps onConfirm and onCancel tied to the right labels. The source is still stored under "activation_type" as a Serializable and read back in onConfirm. I'm keeping the branching as it is: VOICE opens VoiceSettingsFragment, LOCATOR opens LocatorsSelectionListFragment, and anything else, including a missing source, opens SettingsOverviewFragment. I need to check that showFragment pushes the screen the same way openScreen did.

The store test drives these dialogs through Robolectric. It should check several things. The activation tip shows the activation image, title and message, with "yes" and "not now" on the confirm and cancel slots. Confirming for a voice source lands on VoiceSettingsFragment, and confirming with no source lands on SettingsOverviewFragment. "Not now" simply dismisses the dialog. The discard dialog's "discard" should count as the confirm.